The share handler's doc comments explain its behaviour by saying that no share platform is installed on this device, so nothing is sent. That ties the code to one phone and reads like a note about a test setup, not a description of the class. The comments should say what each share path is for, in terms that hold on any device, matching how the related share, ad and device-id classes are being described.

The class comment on ShareHandler says that copying the link and saving to the album happen locally, and that other channels go through the share SDK, "which has no platform installed on this device." The comments on share, shareImage, shareMiniProgram and shareWeb repeat the "none is installed, so nothing is sent" note. The reason given is about this device, not about the app, so it will mislead anyone reading the code who works on another device. I am rewording the class comment to say where each kind of share goes: copy-link and save-to-album are handled here, and a picture or link for another channel goes to shareImage or shareWeb, with every share ending in the callback's onShareFinished. Each method comment shrinks to a plain statement of what it targets. The same wording pass runs through the Xiaohongshu manager, the poster share sheet, the device-id helper and the pop-up ad task, so the project's comments agree with each other.

I am not changing any method body here. shareImage, shareMiniProgram and shareWeb still only call callback.onShareFinished(), and whether they should reach a platform needs a separate look. Since only comments change, behaviour stays the same. A useful test is that every share path, including the local ones, calls onShareFinished exactly once.